In MyDiscountActivity, the helper that restores the all, underway and sign tabs to their plain style is called requestAppPermissions, although it has nothing to do with permissions. Anyone reading selectTab or highlightTab is misled. Rename the helper so its name says what it does, with no change in behaviour.

Right now selectTab and highlightTab both begin with a call to requestAppPermissions, and that method only resets tabs. It sets underwayText, signText and the all tab to default_text_color and gives their underlines a transparent background. Its doc comment says this, and it also says otherText and otherLine are left alone. The name suggests a permission request, which makes these call sites hard to follow. The same misleading name turns up in several other activities for unrelated work, so each one has to be renamed for what it actually does in its own class. Here resetTabs fits, and MessageHomeActivity's tab reset takes the same name. That keeps the two tab-styling screens consistent.

This is a pure rename of a private method with two callers, so nothing outside this class can break. The doc comment already describes the behaviour and can stay as it is. I keep the method body and the rule that otherText is not reset exactly as they are. A test should check that after selectTab or highlightTab, of the all, underway and sign tabs only the chosen one shows default_blue, which is the same as before.